The month screen test only checks that another user's day opens read-only. The same rule should hold for my own days from before the previous month: opening one must not offer a save button. This needs a test so the lock cannot quietly regress.

Right now the test registers Sita and Rama, opens Sita's entry for today as Rama, and checks that `sadhana_save` is `GONE` on the `SadhanaDayFragment`. Nothing covers the other half of the editing rule: the signed-in user's own entries older than the previous month should also be locked. I'll extend this test instead of writing a new one, because the setup is already done, and rename it to `anotherUsersDayAndOwnOldDaysAreReadOnly` so the name covers both cases.

After the first check, I call `onViewSadhanaEntry` directly with a fresh `SadhanaUtils.createEntry` for a date two months back and `Me.getInstance().getUser()`. Then I run the host and check that the save button is hidden again. Calling the activity directly avoids moving the UI back through several months. I take the current `Calendar`, subtract two months, and set day 28, which every month has, so the date never rolls over. `createEntry` takes a 1-based month, so I add 1 to `Calendar.MONTH`. Whether the production code already enforces this lock is something I still need to check.